The request structs read their fields through JceInputStream calls with opaque one-letter names (g, e, f, y, F). That makes readFrom and the Parcelable creators hard to read and review. Switch them to the stream's descriptive methods (read, readString, wrap) so the deserialization code says what it does, with unchanged behavior.

Right now UserInformReq.readFrom reads the BaseReq through _is.g, the int fields objectType and optionType through _is.e, objectId through _is.f, and content and imageUrl through _is.y. CREATOR loads the parcel bytes with is.F. The names give no hint of type or purpose. The arguments already carry the meaning: the current value, the tag number and the required flag. So I can use the overloaded read for the struct and the numeric fields, readString for the strings, and wrap for loading the byte array. Type dispatch then comes from the argument's static type, not from the letter. I assume the named methods are equivalent to the letter ones. That still needs a check on JceInputStream, especially for the int-versus-long overloads used for objectType and objectId.

The tag numbers and required flags have to stay exactly as they are. Here tags 0 to 3 pass true and tags 4 and 5 pass false, and the comments about default values still hold. The same rename applies across the sibling request classes, such as PostCmtReq, UserLightReq and CmtsReq. A round-trip test through Parcel should show identical field values, plus the same failure when a required tag is missing.